Cancelling the media download right after starting it, before the download service has connected, fails instead of stopping cleanly. It should cancel, return the setup to PENDING, and let a later download start and finish. Also, the extraction step should release its wake lock when it finishes.

In cancelDownload, the DOWNLOADING branch calls downloadService.removeListener(this) unconditionally. downloadService is only assigned once the bind connects, so a cancel that comes in earlier dereferences null. It never reaches unbindDownloadService or DownloadService.cancelDownload(downloadId). I guard the removeListener call with a null check and still unbind and cancel. Without a service there is no listener to remove, and the bind still has to be undone. Adding a null guard is simpler than queuing the cancel until the connection arrives.

Separately, when I create UnzipSetupTask I never give it a context. UnzipTask's finally block releases the wake lock only when context is non-null, so the lock is probably never released after extraction. I set the task's context to the application context so the task does not keep an activity alive. That needs UnzipTask.context to become package-visible.

The test should hold the server behind a gate, start and immediately cancel, and assert true and PENDING. Then it should open the gate, start again, and wait for COMPLETE with the media present.